The overdue-balance dialog's lifecycle callbacks never fire. They override a method named `d`, which is not a real `FragmentManager.FragmentLifecycleCallbacks` hook, so the owning fragment is never told when the user adds or skips the optional overdue balance. Both notifications should reach the owner once the fragment resumes.

In both notifyAddOptionalOverdueBalanceToOrder and the skip path, the dialog registers a FragmentLifecycleCallbacks on the target fragment manager. The callback is meant to unregister itself on its first call and then tell the listener. The override is named `d`, and that name does not match any hook FragmentLifecycleCallbacks exposes, so nothing ever calls it. The comments say the callback fires at most once, for nested fragments too, but today it never runs. It is probably only by luck that this compiles at all, since a wrong `override` name should fail, so I need to check the build against the real androidx API. The fix is to name the right hook. onFragmentResumed is the obvious choice, because ParachuteAttestationDialogFragment uses the same pattern with the same `d` override, and the owner should be told once the fragment resumes.

The bodies stay the same. The callback unregisters itself and does the same lookup as before. A test should dismiss the dialog and check three things: the add callback fires exactly once when a fragment resumes, the skip callback fires exactly once, and a later resume does not call the listener again. Since registration is recursive, a nested child fragment resuming first will trigger it, and the test should cover that case.